The energy-usage missing-records step no longer matches the persistence entities and byte APIs it uses, so the module does not build. It should read and store missing-log data under the current field names and byte types, so syncing missing energy-usage records works again.

Right now the step reads `missingLogs` from the deleted energy-usage interval reporting record and checks it with `isNullOrEmpty()`. It then hands `copyOf()` of those bytes to `resolver.new`. When the response arrives, it builds `EnergyUsageIntervalMissingDataEntity` with `id` and `missingRecordsData`. The entities now use `pk`, and the missing-data entity's byte field is `missingLogs`. That field probably holds a plain `ByteArray`. The TLV and command side works in `UByteArray`, the same split the other steps handle with `toByteArray()`/`toUByteArray()`.

I can't rely on `isNullOrEmpty()` for a primitive byte array, so I'll write the check as `?.isEmpty() != false`. That keeps both null and empty going down the early-success path. The request bytes get `toUByteArray()`. The stored bytes get `toByteArray()`. The `pk` still comes from `hashCode()` of a copy, which is identity-based, so I'm leaving that as it is. A test should check two things: a null or empty `missingLogs` returns success without sending a command, and a response is upserted with the same bytes under the matching `chargerId`.